The library (my-list) screen has no place to see recent updates from the accounts a user follows. When that feed is empty, it also does not suggest accounts to follow. We want an update-status page as the first top tab of the library screen, placed ahead of my list, watch history and reservations. This lets users catch up on followed activity as soon as they open the library.

Today the library screen's view pager in TabMyListFragment has three pages in this order: my list, watch history, reservations. The reservation tests in this file select page 2 of the pager. They then look up the ReminderSetTabFragment under the fragment tag "f2", which ViewPager2's FragmentStateAdapter derives from the item position. Once the update-status page becomes the first page, every existing page moves one position to the right. Reservations will then sit at position 3 with the tag "f3", and the old index and tag would point at watch history and fail the cast.

I am only shifting the indices in this file. The nested lookup of the released-content page at "f0" inside the reservations fragment stays as it is, because that inner pager is not affected. The same shift is needed in the watch-history and tab-title tests and in MainActivityTest's my-list helper, which now has to select page 1 first. A new test should pin down the update-status tab itself. It should show the followed feed and fall back to discover suggestions when the feed is empty, and it should check that a follow request is sent.